When the game starts or resumes, the host can end up hiding the game canvas, because it is made current again while it is already current or still becoming current. The canvas should stay visible and be shown again after every start and resume.

Right now startApp always calls Display.setCurrent(canvas) before restarting the frame thread with startThread. The host hides a canvas that is made current again after it has been shown. That can happen in two cases. One is a resume after pauseApp, when the canvas is still current. The other is the first start, when the constructor has already asked for the canvas and getCurrent may still return null. So instead of always calling setCurrent, I check what getCurrent returns. If it is already the canvas, I only call canvas.showNotify so that it counts as shown again. If it is null, the constructor's request is still on its way, so I leave it alone. Only when some other Displayable is current do I call setCurrent(canvas).

In every case startThread still runs. A test should start the game the way the host does and pin down that the canvas becomes and stays current. It should also cover a pause followed by a resume and check that the canvas is still current and shown afterwards.